The axis label layout code no longer lines up with the helpers it relies on, so chart rendering does not build. It calls axis label formatting and spacing helpers under names that are out of step with the other renderers, asks rectangles for a plot rectangle they probably don't provide, and reads the series axis through the wrong accessor. Please bring the label measurement for category, value and series axes back into line with the current formatter and geometry helpers, so charts with axis labels build and lay out the same way as before.

Right now the layout class measures series, value and category labels, then works out an output size from the category axis tick label position plus two spacing amounts. To do that it calls `AxisLabelFormatter.getPadding`, `getMargin`, `formatAxisValue` and `isLabelLayoutRequired`. It also calls `getPlotRect()` on a `Rectangle2` (on `bounds`, on the `tmpPlotRect` parameter and on `labelArea`), and it reads the series axis through `chartContext.getSeriesAxis()`. The axis renderer is being moved to `formatValue`, `getLargeSpacing`, `getSmallSpacing` and `getDisplayUnitScale` on the same formatter. The bar chart layout now goes through `AxisLabelFormatter.distanceBetween` and `toScaledValue`. So the names this class uses are probably stale, and that is why it fails to build.

The mapping follows from how the renderer uses the helpers. The renderer's major tick size becomes `getLargeSpacing` and its minor tick size becomes `getSmallSpacing`. In this class, padding maps to large spacing and margin maps to small spacing. The output size adds both to the tick label position, and addition doesn't care about order, so the sum is unchanged. I'll leave the rounding comment as it is, but its worked example and the behaviour of `ValueConverter.toInt32` with mode 14 are worth a second look. All three places that format a label value (the per-category measurement loop, the value label loop and the single-category label path) become `formatValue`. The linked-number-format branch still goes through `ChartDataLabelRenderer.formatLabelValue`. The check in the label spacing step that decides whether the overhangs feed into `labelPaddingY` and `labelOffsetRatio` becomes `canRotateLabels`. The name changes but the condition does not.

For the rectangles, I could add a `getPlotRect` to `Rectangle2` that returns itself. That would hide the real problem. These parameters already are the plot area, so the call adds nothing. The rest of this class already treats struct-like values by passing `.copy()`, as with `labelSlot.copy()` and `valueSizes[0].copy()`. Passing `bounds.copy()`, `tmpPlotRect.copy()` and `labelArea.copy()` keeps that value-passing style, so a callee can't change the caller's rectangle. That matters most in the two retry loops. `adjustLabelSpacing` and `adjustRotatedLabelSpacing` run again and again with the same `labelArea`, and in the 45-degree path `getLabelSlotSize` is called on each pass and `positionLabelSlot` for every category. If any of them changed a shared rectangle, each pass would start from a different area. The hidden-axis guard in `measureAxisLabels` also gets a copy for `ChartValueUtils.hasNoPositiveExtent`, so an empty plot rectangle still returns a zero `IntSize`.

For the series axis I'll switch to `getSeriesAxis2()`. The old accessor probably no longer returns an `AxisFormatter` the way the measurement needs, but I should confirm that on `ChartContext` before relying on it. The name is unclear, so I'll check what the two accessors return rather than guess.

Other files move with this one. The axis renderer changes its calls as described above, and it casts the first series and point to `ChartSeriesView` and `DataPoint`. The bar chart layout moves its date slot arithmetic onto the formatter. Any remaining callers of the old formatter names or of `Rectangle2.getPlotRect` need a search across the project so nothing is left dangling.

A test should render charts that cover each branch: a bar chart, where placement is inverted and auto placement gets cleared; a column chart with auto-rotated category labels; a fixed 45-degree rotation; a plain 0-degree rotation; a date category axis; and a chart with category levels. It should check that the measured label sizes and the computed output size match the values produced before, and that repeated layouts of the same chart give identical results. Identical results show the plot rectangles are not being changed between passes.